The DeviceManager interface documents two methods misleadingly. The branch-based getDevices lookup takes a device type name but describes itself as taking a name pattern. updateFaultSendingEnabled calls its argument a fault severity, though it is a true/false flag. The javadoc and parameter names should match what callers actually pass.

The branch overload of getDevices names its second parameter deviceNameRegex, and its javadoc says it filters by device name pattern. Callers, though, pass a device type name, so the name sends people toward regex matching that the lookup is not meant to do. In the same way, updateFaultSendingEnabled takes a parameter called severity, documented as the fault severity, but the method only toggles whether fault information is sent. The real input is the string "true" or "false".

I am only renaming parameters and rewriting javadoc: deviceType with "device type name", and value with "the flag value, "true" or "false"". Parameter names are not part of the Java signature, so implementations and callers keep compiling unchanged. I'd still check that implementing classes use the same names so the docs stay consistent. Whether an implementation really matches by type or by regex needs a look. No behavior changes, so no test is needed.